The download dispatcher's listener callbacks go through two separate routes. The posted callbacks for connection start, response code, breakpoint resume and fetch progress are written inline in the dispatcher. Meanwhile the shared callback task classes and their forwarding helpers point back at the dispatcher's posting methods. A callback sent that way would be posted again instead of reaching the listeners. The header forwarder even ends up firing the trial-start callback with block 0. I want every one of these callbacks to reach listeners exactly once, through the right listener method, with the right block index and values.

Today DownloadDispatcher extends a.a_2 directly. Its dispatchCallback, dispatch for response codes and dispatch for fetched bytes each post an anonymous Runnable that loops over listenersOf(task). downloadFromBreakpoint just calls start(task, info, true). There are also four small task classes, HeaderTask, ResponseTask, ProgressTask and BreakpointTask. Each holds a CollectionSink.Dispatch and a DownloadTask plus the values, and is probably run through static forwarders: DispatchHelper.dispatchHeaders, CallGuards.dispatchResponse, PopupViewHelper.dispatchProgress and CallDispatcher.dispatchBreakpoint. Those forwarders cast to DownloadDispatcher and call dispatch(...) or downloadFromBreakpoint(...), which are the posting entry points. So a posted task would post again instead of delivering anything. dispatchHeaders is also wrong in another way: it calls dispatch(task, 0, code, headers), which is the response-code overload, so listeners would get onConnectTrialStart for block 0 instead of onConnectStart.

My plan is to split each callback into two halves. The public entry point only posts a task object. A second method runs on whatever thread the post lands on and loops over the listeners: connectStart, connectTrialStart, fetchProgress and startFromBreakpoint. The forwarders then point at the running half. I could keep the anonymous Runnables and just fix the forwarders, but then two code paths do the same job and will drift apart. Routing through the task classes gives one path. For these tasks to accept the dispatcher, DownloadDispatcher has to be a CollectionSink.Dispatch. Dispatch is currently an empty static class, so I make it extend a.a_2 and have the dispatcher extend Dispatch, which keeps the inherited behaviour. The task classes and their constructors are package-private in the helper package, so they need to become public.

Argument order needs care because the constructors name their fields loosely. HeaderTask takes (dispatch, task, code, headers), and I pass the block index as code. dispatchHeaders then hands that to connectStart as the block index. ResponseTask takes (dispatch, task, code, count, headers), so I pass the response code then the block index. dispatchResponse forwards a3 as the block and a2 as the code. That holds only if ResponseTask.run passes code before count, and I still need to check that. ProgressTask's count is the block index and bytes is the increase. startFromBreakpoint calls onStart(task, info, true, null). I also need to confirm what start(...) did before, so the breakpoint resume still reaches listeners the same way, just posted now.

One behavioural detail changes in progress. The old Runnable captured the model from DownloadCall.modelOf(task) when it posted. fetchProgress now looks the model up when it runs. If modelOf returns the same live object, nothing changes. If it builds a snapshot, listeners may see a later state, so I want to check that. dispatch still computes the model itself for the interval-gated progress call. Headers are still held by reference, as the HeaderTask comment says, which matches the old closure.

enqueue and execute also call task.bindDispatcher(this) before inspectEnd. That way a task that ends immediately still knows its dispatcher. bindDispatcher needs to exist on DownloadTask. Other callers of the old forwarder targets probably need a look too.

A test should pin four things down. Posting a header callback gives exactly one onConnectStart with the given block index. A response callback gives exactly one onConnectTrialStart with code and block in the right order. A progress callback gives exactly one onFetchProgress per call, while progress still respects getMinIntervalMillis. A breakpoint resume gives one onStart with the resumed flag true. None of them should re-post, and all of them should land on the main thread when the task asks for that.